Exporting measurement results to a zip archive no longer fits the CSV writing the export path now uses. The export step hands the zip stream to the repository's kotlin-csv writer and needs a block it can run against an `ICsvFileWriter`. The class that writes the per-measurement CSV entries is still built on older, unclear helper types, so it cannot be passed there. I want it to run as that kind of block and to produce exactly the same archive as before. Users depend on the zip layout and column order, so both must stay unchanged.

Right now `CsvZipWriter` extends `c6.g_2`, implements `i6.c_2` and takes an `a6.d_2` continuation. `i` builds a fresh copy with the incoming writer stored in `sink`. `l` runs `o` on that copy, and `o` holds the body. The body writes up to three zip entries in a fixed order: UdpRttResult.csv, UdpRtt.csv and AppInfo.csv. Each entry is written only when its list is non-empty. For every item it builds one row and pushes the rows through the sink's `writeRows`. A result row has 39 columns, and the network type is mapped to an integer code. An unmatched case throws `A7.q(0)`. All of the helpers are opaque names: `T7.d_2.D0` for the result check, `X5.p_2.c0` for presizing, `X5.o_2.X` for building a row, and `W5.n_2.a` as the returned unit. It is unclear what they are beyond their behaviour here.

The export function now calls `repository.writer.openAsync(out, CsvZipWriter(..., null) as suspend ICsvFileWriter.() -> Unit)`. That cast only works if the class really is a Kotlin suspend lambda over `ICsvFileWriter`. It needs to extend `SuspendLambda` and implement `Function2`, with `create`, `invoke` and `invokeSuspend` as the entry points the coroutine machinery calls. The opaque base types do not meet that contract, so the class itself has to change. Wrapping it in an adapter would keep two coroutine shapes alive for one job.

I keep the body as it is and swap each helper for its standard counterpart. `ResultKt.throwOnFailure` replaces the result check. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` keeps the presized `ArrayList`. `CollectionsKt.listOf` over the same `Object[]` keeps column order. `Unit.INSTANCE` is the return value, and `NoWhenBranchMatchedException` replaces the unmatched-branch throw. The constructor takes a plain `Continuation`, and `super(2, continuation)` stays. The sink is typed as `ICsvFileWriter`, and `writeRows` is called on it just as before.

I need to watch the argument order. The old `i` took the continuation first and the object second. `create` takes the object first and the continuation second. `invoke` must cast the first argument to `ICsvFileWriter` and the second to `Continuation`. Getting this backwards would cause a ClassCastException at runtime rather than a compile error. The export site passes `null` as the continuation. That works only because `openAsync` probably goes through `create`/`invoke` with its own continuation, which still needs a check. The catch block still rethrows the original throwable, so a checked `IOException` from `putNextEntry` reaches the caller. `putNextEntry` still closes the previous entry, so each entry's rows are written before the next one starts. An empty list still produces no entry at all, rather than an empty file.

Beyond this class, the export function has to switch from the old `zipWriter.write` call to `openAsync`. The detail and app-data queries move to Room's `RoomSQLiteQuery` with `StringUtil.appendPlaceholders` and `DbExecutor.execute`. They map rows through `mid`, and the class relies on that mapping producing the same `RttMeasurementDetail` and `AppData` fields. The dao now exposes a measurement-result query by date range, so the `RttMeasurementResult` list fed in here probably comes from that query. Its fields should be checked against the 39-column array.

A test should export a known set of results, details and app data, then read back the zip. It should confirm the entries appear in the order UdpRttResult, UdpRtt, AppInfo. It should confirm an empty list leaves its entry out. Each result row should have 39 columns in the current order, with the mapped network-type code. Detail rows should have three columns and app rows two. A second test should confirm that an unknown network type fails with `NoWhenBranchMatchedException`, and that an I/O failure from the zip stream arrives unchanged.